The JSON helpers are called `toJson2` and `fromJson2`, but no plain `toJson` or `fromJson` sits beside them. The "2" suffix reads like a leftover and makes callers wonder whether some other version exists. They should be the plain `toJson`/`fromJson`, and every caller, including tests, should use those names. Behaviour must stay exactly the same.

Today `JsonUtils.toJson2` wraps a fresh `Gson` and returns null if serialization throws. `fromJson2` does the same in the other direction, returning a null object on failure. Callers such as `InitActivity`, `MainActivity`, `BankCardApi`, `QueryOrderTask`, `PhonePayQrTask`, `AccountLoginActivity` and several tests use these names. I'm renaming the two methods to `toJson` and `fromJson` and changing only the names. The null-on-exception contract and the raw `Class` parameter stay as they are, so callers that cast the result or check for null keep working. While I'm in the file I'll tidy the stray space in `gson.toJson( obj)` and rename the locals in the signing method. `signData` becomes `sign` and `signData2` becomes `signedData`, so the names say which is the signature and which is the wrapper. This touches no behaviour.

Every call site has to change in the same step or the build breaks, including test helpers like `PhoneTestBase` and `InitFlowTest`. I still need a look for any other callers, reflection, or string references that mention the old names. `PayParamCodec` has its own `toJson`, which is a different class, so there is no clash. The existing round-trip test in `InitRulesTest` can pin this down by comparing `toJson` of the original and the decoded `PayInfo`.